The interval alert fields have misleading names. "Upper limit" actually holds the interval's minimum, and "lower limit" holds its maximum. The evaluator's comment also gives a wrong example result. This makes the crossing logic hard to read and easy to break. I want the names and the comment to say what the values really are, without changing which notification type fires for any price move.

In the condition 1 branch, the evaluator first checks whether prevPrice is above getUpperLimit and lastPrice is at or below it, and fires type 4 if so. Then it checks the same fall through getLowerLimit for type 3. After that it checks a rise through getLowerLimit for type 1 and a rise through getUpperLimit for type 2. The create screen parses intervalMinInput into the value stored as the upper limit and intervalMaxInput into the lower limit, and its own comment admits this inversion. So "upper" really means the min. The current comment's example (90 and 110, previous 115, now 105, type 4) only works if the bounds are read the other way around. With min 90 and max 110, the first matching branch is the fall through 110, which is type 3.

I'll rename the accessors to getIntervalMin and getIntervalMax and keep every comparison and branch order the same. The strict previous check with an inclusive current check (the > then <=, and < then >= pairs) stays exactly as it is. I won't swap the stored values to fit the old names, because that would change behaviour for alerts that are already saved. ModelAlert, its parcel order, the create screen and AlertsTest move to the new names. The storage and table mapping still needs a look. A test should pin that an interval of 200 to 250 reads back with min 200 and max 250, and that a crossing alert still notifies.